The user API interface declares almost everything as nullable: most results, and parameters that are always supplied. Callers have to add null checks and fallbacks for values the backend never omits. Meanwhile one array parameter that callers sometimes cannot fill is declared non-null. I want the interface to match the real contract. Results should be non-null, required inputs should be non-null, and optional inputs should stay optional. One operation's name also needs to match the implementation behind it. Callers can then drop dead null handling, and misuse should fail at compile time instead of at runtime.

Today the user interface returns `Single<BonusProgram?>`, `Single<List<Address>?>`, `Single<Int?>`, `Single<SendSms?>` and similar types. It also returns `Flow<String?>` from `observeUserId`. Parameters such as `firstName`, `token`, `type`, `address`, `postalCode` and `data` are nullable too. As far as I know, RxJava 2 does not let a `Single` emit null at all, so a nullable element type on a `Single` only pushes pointless `?.` and `?:` handling onto every consumer. The nullable parameters hide caller mistakes until the request reaches the backend.

I am tightening this interface the same way as the order and sync interfaces. The result types become non-null. `getCurrentUser`, `refreshUser` and `isUserVerified` already return non-null types. Parameters that every real caller fills become non-null: `firstName` in `registerUser`, the `loginWithType` arguments, `isAddressValid`, `linkAccount`, `uploadDocument`, `requestVerification` and `updateUser`. I keep `middleName`, `lastName`, and `page`/`pageSize` in `getUserAddresses` nullable, because those really are optional.

I am not adding a wrapper such as `Optional` or `Maybe` for the results. The backend always produces these values, and a wrapper would keep the same unwrapping burden. One spot goes the other way: the method taking `requestId`, `query`, `answer` and `answerIds` gets a nullable `answerIds`. It probably gets called with only a free-text answer and no selected ids, so the implementation has to handle null there instead of assuming an array.

The unlinking method becomes `clearLocalAddresses`, which is the name the implementing class and its callers use. Its doc comment still talks about unlinking a messenger account. That needs a look, so the comment and the behaviour end up describing the same thing.

Every implementation of this interface has to change its signatures to match. That includes the remote data source, the repositories, any fakes in tests, and the call sites that used the old name. Call sites that did `?.` on these results should lose it, or the compiler will at least warn. Implementations that mapped a possibly-null backend field straight into a result need an explicit decision: fail with an error, or substitute an empty value such as an empty list. Silently emitting null would just become a crash inside Rx.

Tests should pin down a few things. `getUserAddresses` and `getAvailableLoginTypes` should emit an empty list, not an error, when there is nothing to return. The method with the nullable `answerIds` should accept null and still complete. `saveUser` should emit the server's user, not an absent value.